The crosspath-setting background job is hard to read and maintain because its imports and types use short, meaningless names such as i8.j_2, i8.k_2, ts.t_2 and y7.a_2 where well-known Play Services Tasks, fused-location and threeten types are meant. Nobody can tell at a glance what a field or continuation holds, or which library API is being called. The job should refer to those types by their real library names, with identical behaviour. It should match the same cleanup happening in other screens and workers, so the codebase reads consistently.

Right now the job keeps a lateinit fusedLocationClient typed as com.google.android.gms.location.a_2. Its locationTaskSource is a k_2<GeoLocation>, and the callback object extends y7.a_2. The client is obtained with y7.c_2.b(context). The "now" passed to PreferenceChecker.isWithinSavedPeriod comes from t_2.W(). The continuations implement i8.b_2 and take and return j_2, and LocationTaskContinuation schedules its work with i8.m_2.c(executor, Callable). The logic itself reads fine. The trouble is that none of these names says what it is, so every reviewer has to reconstruct the types from usage.

From how each one is used, I take the mapping to be this. j_2 is the Tasks Task and k_2 is TaskCompletionSource. i8.b_2 is Continuation and i8.m_2.c is Tasks.call. The location a_2 is FusedLocationProviderClient, y7.a_2 is LocationCallback, and y7.c_2.b is LocationServices.getFusedLocationProviderClient. t_2.W() is ZonedDateTime.now(). Each mapping is an inference from the call shapes, such as a generic source whose task feeds the send chain and a callback overriding a method that takes LocationAvailability. So I'll confirm each one resolves to the same class or function before relying on it.

I'm choosing to name the real types directly rather than add local typealiases or wrapper helpers. An alias would just be another indirection with a name I invent, and the other files in this sweep import the library classes directly. Examples are SendLocationBackgroundWorker moving from task.TaskSource to TaskCompletionSource, and the report and crosspath settings screens moving to kotlin.* and org.threeten.bp types. Where a type appears only inline, as with LocationServices, LocationCallback and Continuation, I'll use the fully qualified name. That keeps the import block small and matches how the code already spells com.google.android.gms.location types inline.

I'm deliberately not touching member calls in this pass. These include s(), o(), m(...) on tasks, u(...) and v(...) on the client, W1() on LocationAvailability, the overridden a(...) methods, and sd.c_2.a / d_2.c. Renaming those is a separate and riskier step, and mixing it in would make behavioural drift harder to spot. The open question is whether those member names still resolve once the declared types are the named library classes. That needs a full compile rather than an assumption.

Edge cases to keep intact are mostly about control flow that must not move. fusedLocationClient is assigned only in the location branch, and stopLocationUpdatesOnTask is reached only from there, so the lateinit stays safe in the same way. The callback is still delivered on the main looper. LocationTaskContinuation still reads the pair from sourceTask rather than from its task argument, as its doc says. The success check via it.s() still gates both continuations. The saved-period check must keep receiving the current zoned time, not a local or instant value.

Verification is mainly a clean build of this module alongside the other files being converted, since a wrong mapping shows up as a type mismatch. For a test, I'd pin down LocationTaskContinuation. Given a completed source task holding a GeoLocation and a MeResponse, it should produce a task whose Triple carries meResponse.userId, Gender.fromMe(meResponse) and the same location, run on the supplied executor. I'd also check that the doWork gate still skips the location path when the saved period covers the current time.